The generated binding classes in this app put a trailing comment on every override annotation, naming the supertype the method comes from, for example "androidx.databinding.ViewDataBinding" or the app's own binding base class. This applies to onFieldChange, setViewModel, setModel, invalidateAll, hasPendingBindings, setVariable, executeBindings and the click callback. The comments add noise and fall out of date if a hierarchy shifts. The wanted result is plain override annotations across the terms-and-conditions binding and the sibling binding classes. Behavior stays exactly the same.

Right now each overriding method in the terms-and-conditions binding carries an annotation comment that names its origin. Some point at androidx.databinding.ViewDataBinding. setViewModel and setModel point at the FragmentTermsAndConditionNlBinding supertype. _internalCallbackOnClick points at the generated OnClickListener.Listener interface. These comments are not needed: the override annotation already makes the compiler check that a matching supertype method exists. The only thing the comment adds is a fully qualified name that nobody keeps current, and it makes the declarations harder to scan.

I'm deleting the trailing comments and keeping the bare annotations. I considered dropping the annotations altogether, since the methods would still override. That would throw away the compile-time check that catches a signature drifting away from its base. Another option was to swap the comments for a Javadoc-style reference, but the source already says which class it extends and implements, so that would just be the same noise moved somewhere else. The explanatory comments inside the method bodies stay as they are. These include the note on onFieldChange about local field 0, the dirty-bit note in invalidateAll, and the example for the click ids. They describe behavior, not where a method comes from.

The same cleanup applies to the other binding classes. ActivityPaymentHistoryBindingImpl has the same pattern on _internalCallbackOnClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and setViewModel. The view-binding class ActivityMoveinStepsBinding has it on getRoot, where the comment names androidx.viewbinding.ViewBinding. I'll do those together so the style stays consistent. Any other binding classes with the same comment style probably need the same treatment, and I still need to search the project for them.

There is no runtime effect. Annotations with or without trailing comments compile to the same result, and no signatures, bodies or dirty-flag logic change. The main check is that the module still compiles, which confirms that every annotated method really overrides something. Existing tests around binding behavior should pass unchanged. No new test is warranted beyond confirming the build.